The GIF-liking test in DetailsTest checks the server's favourites by reading the first post's id out of a long raw `get_favorite_post` call. It also repeats the drawer-navigation cast in every test. Now that a favourites test suite is coming, these checks should go through helpers that all the tests share. The GIF test should also confirm that liking "g6" really toggled it on for that device, not just that one favourite of some kind exists.

Today DetailsTest opens the GIFs screen by casting `activity.findViewById(R.id.nav_view)` to `NavigationView`, calling `performIdentifierAction(R.id.nav_gifs, 0)`, then calling `idle()`. It does this twice. The liking test polls `ask("get_favorite_post", …, device, "gif")` and then digs through `total` and `posts[0].id` by hand. The new favourites tests need the same drawer navigation and the same server queries, so copying this code into them would spread the clutter. The Harness base class is the natural place for it, as `open(activity, item)` and `favourites(device, type)`.

Once those helpers exist, the wait loop in the GIF test only has to check that the GIF favourite count reaches 1. To still prove it is g6 in particular, I call `favourite("g6", device)` after the wait. That call flips the item's state on the server, so its reply should report state "0", meaning it was on and is now off. This is a stronger check than reading the list: it proves the like was stored against g6 for this device.

It has a side effect: the test leaves g6 un-favourited at the end. That is fine as the final step, but the assertion has to stay last. The `NavigationView` and `JSONObject` imports in DetailsTest are then unused and should be removed. Harness also needs to reset shared static state between tests, such as `AppConfig.favouriteEnabled` and `WallpapersFragment.noMorePages`, so that tests do not depend on the order they run in.